The VPN service code that talks to the OpenVPN core is nearly unreadable. Its calls go through names like `l_2.i()`, `b_2`, `m_2.j` and fields like `I0` or `z0`, so nobody can tell which call parses the config, which checks the profile, which saves it or which starts the tunnel. The comments even have to explain the odd field names. I want this code to read in terms of the OpenVPN core's own meaningful API, with exactly the same behaviour, so maintainers can reason about it and change it safely.

Right now the service checks whether the VPN is active through `l_2.i()`. It builds a profile by creating a `b_2`, feeding it the config through a `StringReader` and converting the result. It then sets the name to `AppConfig.appName` and validates with `a(context)` against `no_error_found`. After that it fills the creator, username and password fields and registers the profile with `m_2.e(context)`. It saves once, sets `I0`, stores the profile in `m_2.d`, saves again, and launches through `de.blinkt.openvpn.b_2.a`. `IOException` and the nested `b_2.a_2` are both turned into `RemoteException`.

Nothing here is functionally broken. The issue is that every OpenVPN touchpoint uses a name that says nothing about its role, so the comments have to carry all the meaning. I can map each call to the readable OpenVPN core API: `VpnStatus.isVPNActive`, `ConfigParser.parseConfig` and `convertProfile`, `checkProfile`, and the `mName`, `mProfileCreator`, `mUsername`, `mPassword` and `mTemporaryProfile` fields. After that come `ProfileManager.getInstance`, `addProfile`, `saveProfile` and `tmpprofile`, then `VPNLaunchHelper.startOpenVpn`, with `ConfigParser.ConfigParseError` as the caught type.

I'd rather reference these classes directly than wrap the short names in a local helper layer. A wrapper would only add indirection and leave the opaque names underneath. Using the real names also lets me rewrite the save comment in plain terms: the profile is marked temporary and kept as `ProfileManager.tmpprofile`.

Behaviour has to stay identical, including the quirks. The profile is still saved twice, with the temporary flag and the `tmpprofile` assignment between the two saves, so the stored copy matches the flag. The validation still compares the returned string id against `de.blinkt.openvpn.R.string.no_error_found` and throws its message. I also need to watch the argument order for the launch: the old call took context first, while `startOpenVpn` takes the profile first. The `vPasyncCore` local keeps its name, which is clumsy but harmless.

The same naming cleanup is happening elsewhere. The base activity moves to `VpnStatus.addStateListener` and `removeStateListener`, and now calls `isVPNActive()` as a function. So the `VPNSpi` interface and its other callers probably need a look to confirm they match. A test should pin down a few things: `isVPNActive` reflects `VpnStatus`, the parsed profile gets the app name, package-name creator and credentials, and it ends up temporary and held in `tmpprofile`. It should also check that a malformed config surfaces as a `RemoteException` carrying the parse error's message.